In LabelPlacer's grid-snapping code, the local variables are misleadingly named. The values computed from the X coordinate are called yLow and yHigh, and the Y values are yLow2 and yHigh2. Worse, "low" holds the ceiling and "high" holds the floor, which is the reverse of what the names suggest. Anyone reading or changing the snapping logic has to decode this first, and that invites mistakes. The variables should carry names that say which axis they belong to and whether they are the ceiling or the floor. The snapping behaviour must stay exactly as it is.

The snapping block takes pos and a grid size and works out two candidate grid lines per axis: Math.ceil(coord / size) * size and Math.floor(coord / size) * size. It prefers the ceiling candidate only when it is strictly closer and, if bounds is non-null, lies within the bounds range on that axis. Otherwise it takes the floor candidate if that is in range, or if bounds is null. Failing that, it falls back to the ceiling candidate if that is in range, and returns null when neither fits. The Y axis repeats this against bounds.getY() and getHeight(). The logic matches the comment above it, but the names fight it. The X candidates are called yLow and yHigh, and "low" is the ceiling.

My plan is to rename rather than restructure. I am choosing ceilX, floorX, ceilY and floorY because they say both the axis and the rounding direction, so a reader can check each condition against the comment directly. I considered pulling the duplicated per-axis logic into a helper that takes the coordinate, the range start and the range extent. That would remove the copy-paste, but it changes the method's shape and is better left for a separate step. Pure renaming keeps the risk close to zero.

The edge cases stay as they are, and I want to be sure of that. When pos is exactly on a grid line, ceil equals floor, the strict less-than fails, and the floor branch returns the same value. A tie, where the point sits halfway between two lines, also goes to the floor. With null bounds the floor check short-circuits, so the final fallback that reads bounds is never reached with null. I will keep every comparison operator and the && / || grouping exactly as they are, since && binds tighter than ||.

Nothing outside this method should refer to these locals, so no other code needs to change. A test should pin down the commented examples with size 10 and bounds 20..40: x 23 gives 20 and x 27 gives 30. It should also cover the on-grid case, the halfway tie going to floor, the fallback to ceiling when floor is out of bounds, null when both are out, and the same cases on the Y axis. That guards against a swapped name slipping in during the edit.